Searching for other users by nickname gives a results list whose rows do not match the user rows shown elsewhere in the app. The search screen draws its own row layout: avatar, nickname, then location and fans-club name. So the same person looks different depending on where you meet them. Any improvement to the shared row also never reaches the search screen. Search results should use the same user row as the app's other player lists, filled from whatever the search request returns. The empty-list view and error handling should keep working as they do now.

Today `showUsers` fetches the search URL with Volley and parses the body with Gson into whatever `Type` the caller passes. It hands that list to a package-private nested `UserAdapter`. That adapter turns each bean back into a `JsonObject` and keeps only rows whose `userId` is present and non-zero. It inflates `search_user_item` and fills it by field name: `nickName`, `location` joined with `fansGroupName`, and `imagePath` loaded through Picasso with a grey avatar placeholder. Reading by name was a trick so that several different bean types with the same field names could share one adapter.

The problem is that this is a second, private version of a user row. The project already has an adapter for player rows, `QmhQyAdapter`, which judging by its name probably backs the fans-club member list, and it works on `CeShi` beans. I want search to use that row so the two lists look and behave alike, and so the search screen stops carrying its own layout code.

I'll keep `showUsers`' signature idea of a caller-supplied type and rename the parameter to `rowType`, because it describes the bean one page of results parses into, not the row type the screen displays. After parsing, I convert the list to `List<CeShi>` through Gson's tree: `toJsonTree(rows)` and then `fromJson` with a `TypeToken<List<CeShi>>`. This keeps the same "fields with matching names line up" idea the old adapter relied on. It also means callers need no change, whatever search bean they pass. I prefer this to making every caller parse straight into `CeShi`. The search beans (`SearchNickNameBean` and probably others) may carry extra fields or differ slightly. Gson simply ignores fields `CeShi` doesn't have and leaves missing ones at their defaults, so the conversion is forgiving.

Edge cases need care. The old adapter dropped rows with no `userId` or a `userId` of 0. After this change that filter is gone from this file, so I need to check whether `QmhQyAdapter` copes with such rows, or whether the backend can return them at all. Any field whose name differs between the search bean and `CeShi` will come through blank. I should compare the two beans field by field, especially the nickname, avatar path and id. A null or empty response behaved poorly before too, so I'm not changing that here. The empty view is still set after the adapter, so an empty result still shows `search_empty`.

Several imports go away with the nested class: `LayoutInflater`, `ViewGroup`, `BaseAdapter`, `ImageView`, `TextUtils`, `JsonObject`, Picasso and `ArrayList`. The `search_user_item` layout and its ids may now be unused. That needs a look before anyone deletes them, since other code could reference them. Any item-click handling in the activity that reads `getItem` or `getItemId` should also be checked. Those used to return a `JsonObject` and the user id, and now return whatever `QmhQyAdapter` returns.

A test should register a few users with distinct nicknames on the test backend, perhaps joining one to a fans club. It should then open the search screen, search for a nickname, wait for the list, and assert on each row's visible text through the `texts` helper. It should confirm the expected nickname appears, a non-matching user does not, and a search with no hits shows the empty view.